HealthSummaryCallback can only be built from a callback type nested in AIHealthViewModel. The field is already a plain ResultCallback of HealthSummaryDTO, but the constructor is tied to one view model. Any ResultCallback for a health summary should be accepted, so the network callback no longer depends on the AI view model package.

Right now the HealthSummaryCallback constructor takes an AIHealthViewModel.HealthSummaryResultCallback and assigns it to a field typed ResultCallback<AIApiService.HealthSummaryDTO>. That binds a small network adapter to one view model's nested type and forces an import of the viewmodel package. The view model today passes an anonymous raw ResultCallback whose onSuccess takes Any and casts to HealthSummaryDTO. I'll make the constructor take ResultCallback<AIApiService.HealthSummaryDTO> directly and drop the viewmodel import. This matches the field and follows what HomeActionCallback, RecordDeleteCallback and ExportFileCallback are getting.

The caller in AIHealthViewModel must switch to object : ResultCallback<AIApiService.HealthSummaryDTO> with onSuccess(data: AIApiService.HealthSummaryDTO). The old comment warning about a ClassCastException goes, though the now-redundant cast stays for the moment. I still need to check whether anything else refers to HealthSummaryResultCallback. I also need to keep app.login.network.ResultCallback separate from the new device.sync.ResultCallback. A test should confirm that a generic ResultCallback receives the summary in onSuccess, and that onError passes through the code and message.